Links opened from the launcher do not go where they point. When a link base system property is set, every web link, whether it opens in a plain browser view or a Custom Tab, is rewritten to one configured local host. The result is that real pages never load. Links should open their actual address exactly as given, so users reach the intended pages.

Right now both createViewIntent and openCustomTab run the url through resolveUrl before parsing it. resolveUrl reads the system property named by LINK_BASE_PROPERTY. If that property is non-empty, it swaps out the scheme and host: it takes the base, trims trailing slashes, then appends a slash, the original encoded authority, the path and the query. Anything after the query, such as a fragment, is dropped. With the property unset the url passes through unchanged. So this behaviour depends on hidden configuration, and when it kicks in it sends every link to a local address.

The fix is to delete resolveUrl and the constant and hand the url straight to Uri.parse in both places. I am not adding a switch to turn the rewriting off, because nothing should redirect links. A null url still goes straight into Uri.parse, as it does today when the property is unset. I still need to look for other callers of resolveUrl or LINK_BASE_PROPERTY elsewhere and remove them. A test should check that both the intent's data and the Custom Tab's uri equal the parsed input even when the property is set, and that the fragment is kept.